Two problems with running commands need fixing. First, when two enabled commands have time triggers set to the same time on the same day, only one of them starts; the other silently never fires. Every enabled command whose time and weekday match should start. Second, if a running command is paused and the user then stops it, the run does not end; it stays stuck waiting. Stop should end a paused run just as it ends an active one. Both affect people who rely on scheduled commands, and each needs a test so it does not come back.

The scheduler in AlarmUtil.checkStartTime builds a map from trigger time to a single autoID, filled by walking every enabled command with a Time execute type. Because put replaces the value, two commands sharing a time keep only the last one read, and the timer tick in startTimerAlarm only ever sees that one ID. The comment there already admits this. The fix is to keep a list of IDs per time and, on a matching tick, walk that list, re-reading each row and checking enable and weekday separately, then posting a DoAutoBean of type 101 for each match. I could key the map by autoID instead, but the tick looks up by the current alarm time, so keying by time with a list value keeps that lookup and only changes what hangs off it. Inside the loop I also want to check that a command deleted since scheduling, where searchByID may give nothing back, is handled for that entry without breaking the rest of the loop. That still needs a look once the loop is written.

The second problem is in how MyApp runs a command on its worker thread, held in mAutoThread. A pause event, type 102, puts that thread into a wait. The stop event, type 104, probably only sets a flag or clears state without waking the waiting thread, so it never reaches the check that would end the run. Stop needs to release the pause and wake the thread so it can see it was stopped and exit. I will confirm the exact cause in MyApp before changing it.

For the same-time test I don't want the commands to actually run, only to know they were started. I will unregister MyApp from EventBus and register a small subscriber that records the auto name of every type 101 event in a synchronized set, since the timer posts from its own thread. I add two commands, 甲 and 乙, with identical triggers two seconds ahead on today's weekday, computed as DAY_OF_WEEK minus one to match how the trigger helper stores weeks. I sleep until 1.5 seconds past the trigger, then restore MyApp's registration before asserting, so a failed assertion does not leave later tests without it. The assertion is that the set equals both names. The test depends on TimeUtils.getAlarmTime's resolution lining up with the helper's trigger format, so I should check that.

For the paused-stop test I start a command with a looping speak action through a 101 event, pull mAutoThread out of MyApp by reflection, and post a 102 pause. I poll for up to 5000 ms until the thread reaches WAITING and assert that it did, so the test proves it is really in the paused state and not just finished. Then I post 104, join for up to 2000 ms, and assert the thread is no longer alive, with a message saying the paused run did not end when stopped.

New imports follow from this: MyApp, Subscribe, Field, Collections, HashSet and Set.